The image-correction upload in the new correction API calls OkHttp methods under one-letter names (MediaType.j, MultipartBody.Part.g) that the OkHttp API does not appear to have. The module likely won't build. Image uploads for correction should compile and send the same multipart request as before.

Today `CorrectionServiceNewApi` builds its upload with `MediaType.j("image/png")` for the image and `MediaType.j("text/plain")` in `toRequestBody`. It wraps the image with `MultipartBody.Part.g("image_file", FileUtils.getImageName(), requestBody)`. I can't tell where these names come from. They don't match OkHttp's public API, so the calls are probably unresolved. The intent is clear, though: parse a media type, and create a form-data part. So I'll use `MediaType.parse` and `MultipartBody.Part.createFormData` with the same arguments.

The request should keep its shape. The part stays named "image_file", the module header stays "0", `is_ai_crop` still travels as a text part, and the image is still labelled image/png. I won't add a local wrapper that keeps the odd names; that would only hide the mismatch.

`MediaType.parse` returns null for a malformed type, but both literals are valid. The file is still read only when the body is written, so a missing file still fails at send time.

The same mismatched names appear elsewhere and need the same fix:
- `CorrectionServiceApi`, including the `MultipartBody.Builder` chain in `uploadFile`.
- The request and `FormBody` calls in `PostRequest`.

A test should build the multipart body and check:
- the part name is "image_file";
- the filename comes from `getImageName`;
- the image part's content type is image/png;
- the plain-text fields are text/plain.